The generated factory classes, AntiPhishingFactory5 among them, implement a generic TypedProvider interface. They should implement Dagger's standard dagger.internal.Factory contract instead, so that Dagger-generated components and utilities recognise these classes as ordinary factories for their bound types.

AntiPhishingFactory5 is marked @DaggerGenerated and carries @QualifierMetadata with the PackageName qualifier plus @ScopeMetadata. It holds providers and resolves nothing until get, yet it declares itself as TypedProvider<LinkWarningViewModel>. That leaves it outside the type that generated Dagger code normally expects for an unscoped binding factory. The same mismatch appears in many sibling factories, including ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and others. So I mean to fix them all the same way rather than wrap or adapt each one.

The fix is to implement Factory<LinkWarningViewModel> and import dagger.internal.Factory. The type argument, the fields, the annotations and the get logic stay unchanged. I still need to check whether TypedProvider is referenced anywhere else once every factory stops using it. A compile check should confirm that each factory is assignable to Factory of its own bound type and that get still returns the same instance it returned before.